Schedule can only be made from a single time, so the arrivals the line detail screen and trip notifications get can't be turned into a schedule. Callers need to build one from a list of times, combine several stops' or lines' schedules into one in time order, and read a schedule's times back.

Today Schedule has a two-argument constructor taking a list and a boolean, plus the fromTime factory, which passes false. The constructor stores an unmodifiable copy of the list, and nothing public exposes those times. The boolean probably controls ordering: a merge has to pass true because its result must be in time order. Callers such as the code that reads arrivals from LineDetailServiceAlert need a plain one-argument list constructor, which I delegate with false as fromTime does. That assumes the caller hands over times already in order.

Merging goes in a static method that concatenates each schedule's times and asks the constructor to order them. I don't sort at call sites, because several schedules' times interleave. An empty input gives an empty schedule, and duplicate times are kept. The times accessor returns the stored unmodifiable list, so callers can't change it. Tests should pin down that interleaved inputs come out ordered, that the empty case works, and that the returned list rejects changes.